The callbacks that hosted widgets and feed items call on a screen have names that no longer say what they do. The handler for router-based widget navigation is called as if it were a wishlist tap. The real wishlist tap carries an unclear "2" suffix. The Photoslurp screen's intent builders and query helper are named differently from one place to the next. Every screen hosting these widgets, including the RoXo wall, should answer one consistently named set of callbacks, so that a reader and the compiler both connect each tap to the right handler. Behavior must not change.

Right now IxdaRoXoWallFragment overrides a set of callbacks whose names drifted away from their meaning. The override that receives a ClickListenerDestination, ClickListenerData and the tapped item is called onWishlistIconClicked, but its job is routing. The override that takes a Product, a widget title and an optional callback, which is the actual wishlist tap, is called onHashTagClicked2 and does nothing here. The hashtag handler itself is navigateToHashtag, and it navigates to FeedTabsDestination. When names are this tangled, the next person wires a tap to the wrong method. In Kotlin the mismatched pair can even sit next to each other as overloads and still compile.

The widget contract is being gathered into a single interface that BaseInteractorFragment answers. Its names are the ones I need to match: navigateUsingRouter for destination routing, onWishlistIconClicked for the product wishlist tap, navigateToVideoPlayer, navigatePhotoslurpItem, navigatePhotoslurpListScreen, addProductToCart and fetchPhotoslurpCarouselChildItem. Once the interface exists, every override in this fragment has to carry exactly those names or the fragment stops compiling. NewWidgetFragment gets the same treatment, and there getProduct() becomes a product property. This fragment already exposes product as a val backed by selectedProduct, so nothing changes there. The feed-side callbacks also get new names that probably come from a separate feed or post interactor: onPollShared, onUriOpened, onHashTagClicked, onProductPostClicked, onIdentifierSelected and openCartAfterProductAdded. I still need to check which interface declares each one and make sure the signatures match exactly.

I could leave the old names and add forwarding defaults in the base class. I'd rather not. Forwarders keep both names alive, and the wrong-name problem is exactly what I'm trying to remove. A clean rename lets the compiler find every stale override and every stale call site.

The swap between onWishlistIconClicked and navigateUsingRouter is the part most likely to go wrong. One name moves to a different signature, so any caller I miss could still resolve against an overload and do the wrong thing without an error. I'll search every call site of both names in the widget view holders and check that each now passes the argument shape it is meant to. The same care applies to onHashTagClicked, which now takes a hashTagId string.

On the Photoslurp side, the activity's builders become newIntent and newListIntent, and the SKU-appending helper becomes addProductFilter. In fetchPhotoslurpCarouselChildItem the logic stays the same. The query is the filtered key, or the raw key if filtering returns null. A null key skips the fetch. Children are fetched only when the list size is an exact multiple of the page size. The comment has to name addProductFilter so it stays accurate. navigatePhotoslurpItem and navigatePhotoslurpListScreen pass the same arguments as before, including gson.toJson(photoslurpItem) and the tile count.

Tests should pin down the wiring, not just the compile. A widget tap carrying a ClickListenerDestination should reach navigateUsingRouter. A product wishlist tap should reach onWishlistIconClicked and do nothing in this fragment. An intent from newListIntent should carry a title, so the activity opens the list fragment. An intent from newIntent should not, so it opens the detail pager at the given position. The carousel fetch should fall back to the raw key when addProductFilter returns null and should do nothing for a null key.